Service plugins import their handler and callback types from several separate packages, and each package names things differently. The handler entry point is `invoke` in some places and `handle` in others. The callback result and error methods also vary: `error`, `respond`, `onSuccess`. This plugin is one of those that import from its own package. All plugins should build against the shared pipeline types and their method names, so there is one contract to learn and maintain. Behaviour must not change: the same responses and errors reach callers.

At present `MobilePublishServicePlugin` takes `ServiceCallback` and `ServiceHandler` from `app.core.crossplatform.service.callback`. Its two handlers, `GetRemoteDocRefHandler` and `GetLocalSessionHandler`, override `invoke(request, callback)`. The local-session error path calls `callback.error(error.message)` and then pushes an `ErrorEvent` onto `errorSubject`. The rest of the codebase is moving to `app.pipeline`, where the handler is `Processor`, the entry point is `process`, and the callback is `ResultCallback` with `onResult`/`onError`. Because this file still uses the old package, it is out of step with the plugins being migrated alongside it.

The smallest change is to import `app.pipeline.ResultCallback as ServiceCallback` and `app.pipeline.Processor as ServiceHandler`. With those aliases the class bodies and type references keep their existing names. Only the overridden method (`invoke` to `process`) and the error call (`error` to `onError`) need renaming. A full rename of every type reference would touch much more and make review harder, and the other plugins use the same aliasing. The `(Throwable) -> Unit` error handler keeps `invoke`, because that is Kotlin's function type and not the service interface. Its KDoc mentions `callback.error()`, so I'll change that text to `onError()` to keep it accurate. This plugin's `process` takes only request and callback, with no context argument. I still need to check that `Processor` has an overload of that shape, and that `onError` accepts a nullable message, since `error.message` may be null.

Tests should pin down behaviour. The remote-ref failure path must still answer through the normal response with a `GetRemoteDocRefError` of code -1, not through `onError`. The local-session failure path must call `onError` with the throwable's message and emit exactly one `ErrorEvent`.